At app startup, the LAN link client's automatic connection to paired devices runs through its own one-off job rather than the client's normal reconnect handling. Startup connection should follow the same path as ordinary reconnects, and repeated starts must still trigger it only once.

Right now the application's startup code locks on the `LanLinkClient`, checks `autoConnect`, sets it to true, and launches a `CoroutineTask2(27, …)` on `lanClient.scope`. It stores that job in `pendingJob`. This probably duplicates what the client's own reconnect logic does. It also overwrites `pendingJob` from outside the client and ties the startup guard to `autoConnect`, which likely carries other meaning inside the client. I want the startup path to say "resume connecting" and let the client decide how.

I'll keep the same locked check-and-set, but guard it with `resumeAutoConnectOnStart` and call `lanClient.scheduleReconnect(false)`. That way only the first caller starts connecting to paired devices. I still need to look at what the `false` argument means (probably no backoff or delay). I also need to confirm that calling `scheduleReconnect` while holding the client's monitor is fine; reentrant locking should be fine if it synchronizes on the same object. A test should check two things: repeated starts schedule exactly one reconnect, and startup actually begins connecting to the paired devices.